The security settings tests build the settings screen directly. They fake an Android ID and never sign in, so they skip the route a user actually takes: sign in, open the home screen's settings tab, tap the security row. They would keep passing if that row stopped opening the screen or if the screen relied on a logged-in session. The suite also holds an unlock-on-opening test that belongs with the other opening tests. The security settings tests should reach the screen through a real login and the home screen's navigation. The opening unlock check should sit with the opening tests and start from the intent home actually fires.

Today the setup method takes the application from RuntimeEnvironment and writes a fixed ANDROID_ID into Settings.Secure. It then builds ActivitySettingSafe2 with Robolectric.buildActivity, straight into a field that every test shares. The face test builds its own copy of the screen the same way. Nothing logs in and nothing goes through ActivityHome. The tests prove the screen's widgets behave, but they would not catch a broken security row on the settings tab or a screen that needs session state. There is also openingUnlocksOnlyWithTheStoredPattern. It sets the device on PortalEnv from MyApplication, writes a gesture password, builds GestureStartActivity cold, and drives its private patternListener through reflection. That test is about opening the app, not about the security settings.

For navigation I want a shared helper in MsgTestSession next to login, called securitySettings(). It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, because home probably asks for them. It builds ActivityHome and clicks action_settings, then waits until setting_safe is present and clicks it. Home may start other activities along the way, so the helper drains getNextStartedActivity and keeps the intent that targets ActivitySettingSafe2. If no such intent turns up, it fails with a clear assertion message; otherwise it builds the screen from that intent. Putting this in MsgTestSession lets UnlockOnOpeningTest's fingerprint switch test use the same path instead of building the screen by hand.

Setup here then becomes just the login as alice, cast to Application, and the shared field goes away. Each test asks for its own screen. I don't want to navigate in @Before, because the face test needs FaceUtils cleared, the UID set and camera permission granted before the screen exists, so that action_face is shown. Navigating early would bake the wrong state in. Getting the screen inside each test keeps the ordering explicit. The ANDROID_ID write and the RuntimeEnvironment, MyApplication and PortalEnv imports are probably no longer needed, since login sets up the session. I'll keep the Robolectric import because patternSetTwiceIsStoredAndUnlocks may still build GestureCreateActivity itself; I'll check that. The Arrays, List and LockPatternView imports may still be used by the pattern test's cells helper, so I leave them.

The opening unlock check moves into UnlockOnOpeningTest. It merges into gestureLockShowsOnOpening there: home's opening intent is asserted to target GestureStartActivity, and the lock screen is built from that same intent rather than from nothing. Then the listener gets a wrong pattern and a right one. For the stored "0125", the wrong cells are (0,0),(0,1),(0,2),(1,1) and the right ones end at (1,2). That file needs the LockPatternView and Arrays imports.

One edge case is that a settings tab may build its view lazily, which is why the helper waits for setting_safe rather than looking it up at once. Another is that home may launch a lock screen or other intent before the settings one, which the drain loop handles. If login or home's permission checks change, every security test will fail at navigation, and that is the intent: these tests should break when the user's path breaks.

What the tests should pin down stays the same. Auto-login requires the remembered password. Setting a pattern twice stores it and unlocks. The change-password row opens ChangePwdActivity2. The face switch starts capture when the camera is granted. The difference is that all of these now reach the screen through a real session and the home screen's settings tab.